The listener callbacks in the main map activity still use placeholder parameter names such as arg0, which say nothing about what the argument is. The other map screens and the search fragment have the same problem with names like arg0, ii and paramInt. We want every callback parameter in this activity to be named after what it holds: the clicked LatLng for the map-click listener, and the view for each button's click handler. This keeps the code easy to read and consistent across the app's screens. Behaviour must not change at all.

The activity registers a map-click listener on aMap and a row of View.OnClickListener handlers on tbt_1 through tbt_3, bbt_1 through bbt_3, mbt_1, mbt_2 and mbt_x. Every one of these callbacks names its parameter arg0. The map-click handler takes a LatLng, and each button handler takes a View. None of the bodies I am touching read that parameter. They hide or show bottom_info and mapbts, start activities such as A_search, A_map, A_wdList, A_wdSearch, A_wdMore and A_wdInfo, store marker_select's object into ma.myParkObj, or in the case of mbt_x do nothing. So arg0 is pure noise. It tells the reader nothing and is probably left over from generated stubs.

I want names that match Android convention. For the map-click listener the parameter becomes latLng. For every View.OnClickListener it becomes v, which is the usual short name for the clicked view. I considered more descriptive names per button, but each handler is self-evident from the field it is attached to. Using v everywhere matches the other map activities, where the same kind of handlers are getting the same rename. A single convention across A_map2, A_map3, A_map4 and the search fragment reads better than names chosen ad hoc in each place. I am not converting these anonymous classes to lambdas or merging them into one shared listener. That would change structure, and the goal here is naming only.

For edge cases, the main thing to check is that no body in these handlers refers to arg0. If one did, renaming only the signature would break compilation. In the code I am about to touch none do. I also need to check that the new name v or latLng does not shadow a field or outer local that a body actually uses. Inside an anonymous class, a parameter named v would hide an enclosing local or field called v. The bodies reference ma, marker_select, bottom_info, mapbts and the activity via A_main.this, so that is probably fine, but I will look before settling. The comments in bbt_1 and bbt_2 about marker_select and the archType value "64" stay exactly as they are, as does the logic they describe.

The companion edits in the other files are the same kind of cleanup. In A_map2, onCameraChangeFinish and onCameraChange take cameraPosition, the PoiOverlay index local becomes poiIndex, and getBitmapDescriptor's argument becomes index. A_map3 and A_map4 get v in their click handlers. F_search's decoded history string becomes searchStr. Doing them together keeps the naming consistent in one pass.

There is no behavioural change to test. A compile of the project is the real check, together with a quick manual pass over the main screen. Tapping the map should still hide the bottom panel when it is visible. Each top and bottom button, and mbt_1 and mbt_2, should still open the same target activity, and tbt_3 should still use startActivityForResult with request code 1. Any existing UI tests for these screens should pass unchanged.